When terms-and-conditions acceptance fails to load, the error consumer calls onRetry and logs a message, but it drops the actual exception. That leaves no cause or stack trace to diagnose failures. The log should include the throwable that triggered it.

TermsErrorConsumer is a Consumer of Throwable. On error it calls tripLoadListener.onRetry() when a listener is present, so it behaves the same as the accepted case. It then calls AppUtilsKt.logError with the tag "BelnerelHomePresenter", a null throwable and the message about opening T&C on error. The class comment even says it logs a message but not the throwable. Because null is passed, whatever caused the failure is lost. I'll pass the received throwable, th, as the second argument and update the comment to say the throwable is logged too.

The retry behaviour and the message text stay the same. I should confirm that logError accepts a nullable or non-null Throwable in that position, and that it handles a real throwable sensibly, probably by attaching the stack trace. A test should check that logError gets the same throwable instance that accept received. It should also check that onRetry is still called when a listener is set and skipped when the listener is null.